On the sign-up screen, the observers for the view model's state, city and form-valid data are attached with the host activity as their owner. They outlive the fragment's view, and each time the view is recreated another set is added. Updates can then reach a destroyed view or run more than once. These observers should follow the fragment's view lifecycle, as the other sign-in and sign-up screens already do.

In J, the observers on state, city and formValid each get their owner from this.m(). That value is typed as HostActivity, so it is probably the hosting activity. Registering against it keeps the observer alive until the activity is destroyed, not the fragment's view. Each time J runs for a new view, a fresh SignUpObserver is stacked on top of the old ones. The sibling fragments have already moved to getViewLifecycleOwner() and type the local as androidx LifecycleOwner. I'll do the same for these three. Since no local is typed HostActivity any more, its import can go and LifecycleOwner gets imported. The zip observer still passes this.m() directly. It compiles without the import, but whether it should stay on the activity needs a separate look.

Another option is to drop the local variables and pass the owner inline. I'll keep them so this file reads like the others. The observer ids 0, 1 and 2 and the ObserverHolder tag of 20 stay as they are. Only the owner changes. The comment at the top of J says all four observers use this.m(), and it has to be corrected to match. A test should destroy and recreate the view, then emit on state, city and formValid. Each observer should fire exactly once, and none should fire while no view exists.